The shop goods list has three problems. After the user switches between the grid and list display, tapping a product does nothing, when it should open the product page as it does before the switch. After the user changes a filter or sort option, the new request keeps the page number from earlier scrolling instead of starting from the first page. And when a request comes back without goods, the pull-to-refresh or load-more spinner keeps spinning. Product taps should work in both display modes, a filter change should reload from the start, and the spinners should always stop.

The fragment builds a `ShopGoodsNewAdapter` over `mGoodsList` and attaches an inline click listener. That listener opens `X5WebViewActivity` with the item's link and goods code, plus `type` and `fullScreen` set to 1. When the shop event asks for a display switch, the subscription replaces `mShopGoodsAdapter` with a new adapter using either the grid or the vertical item layout, and sets it on the RecyclerView. It never gives that new adapter a listener. So after the first switch, taps on products are silently ignored. The cause is plain: the listener lives only on the first adapter object.

Copying the lambda into the switch branch would work but would leave two copies of the same intent building to drift apart. I'd rather hold the listener once in a field, a `BaseQuickAdapter.OnItemClickListener`, and attach it both at setup and after each switch. It reads `mGoodsList` at click time, and both adapters are built over that same list, so `position` still indexes the right item. The field initialiser uses `mContext` and `mGoodsList` only inside the lambda body, so they are read at click time, not at construction.

In the filter branch, the subscription stores the new order type, condition and sort type and then calls `getGoodsList()`, but `page` stays at whatever load-more reached. The request then asks for a later page under new filters. The `page == 1` check in the response handler probably also decides whether the list is cleared first, so a stale page would also append to old results. Setting `page = 1` before the call fixes both problems. Whether a pull-to-refresh also resets `page` elsewhere still needs a look, but that path isn't part of this problem.

In the success callback, the else branch runs when no goods list is used, probably because it came back empty. That branch only sets the empty layout when `page == 1`, and it never finishes the refresh layout. A pull-to-refresh or load-more that returns nothing therefore leaves its indicator running. I'll call `finishRefresh()` and `finishLoadMore()` in that branch and keep the empty view for page 1 only, so an empty later page simply ends the load-more without hiding existing goods. Finishing both is harmless, because whichever one isn't active does nothing.

Tests should pin down four things. After toggling the display mode once and twice, tapping an item should start `X5WebViewActivity` with that item's link and goods code. A filter change after several load-mores should send a request for page 1. An empty response on a later page should stop the load-more indicator without showing the empty layout. An empty response on page 1 should stop the refresh and show the empty layout.